MyMerchantAdapter, the 我的商户 list adapter, does not compile against the RecyclerView support library. It extends RecyclerView.g, and its ViewHolder extends RecyclerView.b0, and neither name exists in the public API. The adapter should use the real adapter and view-holder base types so the merchant list builds and displays again.

Right now MyMerchantAdapter declares itself as RecyclerView.g<MyMerchantAdapter.ViewHolder>, and its inner ViewHolder extends RecyclerView.b0. These names are unclear and do not resolve to any public RecyclerView nested class. The adapter's body already follows the normal adapter shape. For example, getItemCount returns zero for a null dataList and dataList.size() otherwise, and the holder keeps TextViews such as username, snNo and merchantNo. Only the supertypes are wrong, so the fix is to point them at RecyclerView.Adapter and RecyclerView.ViewHolder. I won't restructure the class or add a wrapper base type, because the body is already correct and those are the standard supertypes.

The same bad names appear across the other adapters: ActListAdapter, KaoLaJjAdapter, DeductionsAdapter, WithoutStampsAdapter, MyAgentAdapter, MyPartnerAdapter, BankDataAdapter and PowerManageResAdapter. Their supertypes need the same correction. Similar short calls in the activities need correcting too: recyclerView.a should become addOnScrollListener, EventBus.b().a should become getDefault().post, and Logger.b should become Logger.json. I still need to check that each @Override in MyMerchantAdapter matches the real Adapter signatures, such as onCreateViewHolder and onBindViewHolder, because the compiler will now enforce them. The main test is that the project compiles. After that, the merchant list should show one row per item, and a null list should show no rows.